The level classes and game screen branch on the game mode using the bare numbers 101, 102 and 103. This makes it hard to tell which mode a branch is for, and easy to mistype a number with no warning from the compiler. Every mode check should read as the mode it means (survival, time, story), with gameplay left exactly as it is today.

In Level31, as in the other level classes, ZData.gameMode is compared with 103 to pick the story-mode tuning for numberOfSurvivals, speed and spacing. It is compared with 101 to pick the survival-mode branch that places the last ActorType at the survivalIndexs slots. GameScreen also uses 102 to set lives to zero. Someone reading these lines has to remember which number means which mode. Since the values are scattered across many files, a typo such as 130 would compile and simply never match.

I want named constants on ZData, STORY_MODE, SURVIVAL_MODE and TIME_MODE, holding the same values 103, 101 and 102. Each comparison then uses the name. An enum would be cleaner, but gameMode is an int that is set and compared in many places, probably including menus I haven't changed yet. Plain int constants keep the type and every existing assignment working. Behaviour must not change, so the constants need to equal the old literals exactly. Assignments to gameMode elsewhere still need a look so they use the names too. A simple check should confirm that the constant values match, and that story-mode and survival-mode level generation in Level31 gives the same results for a fixed Random seed.